The chart data holder does not expose the fields under the names the confidence-band chart (ChartContent) and the bar chart (BarChartDrawer) read. Those two drawers cannot build against it. Each drawer needs its series, band bounds, guide lines and column values available under its own names.

ChartData is a plain public class whose fields are untyped ArrayLists: lineValues, secondaryValues, directions and others above them. The hourly drawer reads those names. ChartContent looks for other names: a main series, a highlighted secondary series, a lower and an upper confidence bound, and a dashed series. BarChartDrawer wants column bands, guide lines and the bar values. I could rename the existing fields, but that would break the hourly drawer. Wrapping ChartData per drawer would add classes with no behaviour. Adding public fields in the same raw ArrayList style keeps field access from the Java drawers simple. I group them under one doc comment per drawer.

Some per-index entries may be missing. For the band bounds and column values, each entry is a Double or null, and I document that. Related pieces also need to change: the draw-scope aliases, ChartPath, PathBuilder.create, ValueScale and the helpers widened to DrawContext and IndexRange. A test should check that a null bound or column value is skipped and does not crash the drawers.